The feed feature-engaged analytics call no longer compiles. The feature-flag API it reads the defaulted state and variation name from now exposes them differently. Update the call so the event still reports the same feed variation and defaulted state.

In sendFeedFeatureEngaged I await FeedFeatureFlag.isEnabledAsync(), then read FeedFeatureFlag.isDefaulted and FeedFeatureFlag.variationName as properties. I send "control" when the flag is off, and otherwise the variation name or an empty string. The flag accessors are probably functions now, so the property reads no longer resolve. The fix is to call isDefaulted() and getVariationName(). I keep orEmpty() because the comment says an enabled flag with no variation still sends an empty string. The "control" branch stays as it is.

The FeatureEngagedEvent constructor here uses positional arguments, so its parameters being renamed to variableName, variationName and isDefaulted elsewhere does not touch this call. The onboarding interactor needs its own updates for the same API shift, and those probably go in at the same time. A test should pin down the three cases: flag off sends "control", flag on with a null variation sends "", and the defaulted value passes through unchanged.